Identical API calls that are made while a matching network request is still in flight sometimes never get an answer. For example, a screen that asks for the same data twice in quick succession can be left waiting for a result that never arrives. Each caller of an identical request should be notified exactly once. A call that comes in after the shared request has finished should start a new request and not be dropped. This matters because screens and sheets that fill in text from a background call can stay empty or stuck when their callback is lost.

Today `sendRequest` de-duplicates identical requests by hash. Adding a subscriber to `inflightCallbacks` and looking one up both happen on `singleThreadExecutor`. Completion handling does not. The success path runs inside `doAsync`, the timeout path runs on the error listener's own thread, and other errors are logged and then handled elsewhere. Each path reads `inflightCallbacks[requestHash]` directly, walks every callback, and only then calls `inflightCallbacks.remove(requestHash)`. The comment says removal is deliberately deferred until every subscriber has run.

That deferral causes the lost answers. While completion is iterating, the executor is free to append a new subscriber for the same hash, because the key is still present. That subscriber either lands after the iteration has passed it, or it changes the collection mid-iteration. In both cases the later `remove` throws the collection away, so that caller never hears back. The read, the notify and the remove also happen off the executor, so none of it is ordered against additions.

I want the lookup and the removal to be one step on the executor. A small `takeCallbacks(requestHash)` helper can submit a `Callable` that does `inflightCallbacks.remove(requestHash)` and wait on the future with `.get()`. After that, any identical call scheduled later finds no key and starts a fresh network request. Any call scheduled earlier is already in the collection that was taken.

The code suggests another option: run the whole completion, callbacks included, on the executor. I don't want that. Callbacks run arbitrary caller code that can be slow, and it can call `sendRequest` again and then wait on the same single thread. That would stall every other lookup or deadlock. Running callbacks outside the executor, on whatever thread completes, keeps the executor doing only quick map operations. Blocking on `.get()` is therefore short.

One risk is that `takeCallbacks` is ever called from the executor thread itself, which would hang. As far as I can tell, the listeners and `doAsync` never run there, but that needs a check. The timeout branch still skips logging, and the other-error branch still logs first. Only the take changes, so the three paths stay parallel, and the doc comment on `sendRequest` should say that removals are now on the executor while completions are not. A test should make two identical calls overlap so that the second joins during the first's completion, and assert that each gets exactly one result. It should also check that a call made after completion issues its own request and gets its own result, and that nothing hangs on success, timeout, or other errors.